When the backend answers a booking action execution, the SDK's response model keeps none of the reply's content, so apps cannot show the user what the action did. The response should expose the backend's user-facing message, and two responses should count as equal only when their contents match.

Right now BookingActionExecutionResponse is an empty BaseModel subclass marked with JsonIgnoreProperties(ignoreUnknown = true). Any key the backend sends, including the human-readable message, is silently dropped during deserialization. Its equals only checks for null and class, then returns true, so any two instances compare equal. I want a public String field bound to the JSON key "message" through JsonProperty, matching how other models such as DriversLog declare fields. equals should then compare that field with Objects.equals. That handles a null message on either side without special cases, and the class check already rules out subclasses.

The comment under equals suggests there is more of the class below it, probably hashCode and Parcelable support. Those still need a look so that they agree with equals and carry the new field. A test should pin down three things: a JSON payload with "message" fills the field; unknown keys are still ignored; and two responses with different messages are no longer equal, while two with null messages are.